Several mobile menu constructors, MobileRgMenu among them, inflate their layout into a throwaway local, add it to the activity, and only afterwards copy it into the root-layout field. The redundant local and the late assignment make these constructors noisier than needed. The goal is to tidy them so the field holds the inflated view directly, with behaviour unchanged.

Right now the MobileRgMenu constructor inflates R.layout.mobile_rg_menu into a final local called layout. It passes that local to activity.addContentView with MATCH_PARENT on both axes, then assigns this.rootLayout = layout, and then looks up panelLayout, nameView, sinceView and the rest through rootLayout. The local exists only to be attached and then copied two statements later. Nothing between inflation and that copy depends on the field being unset, so I can assign the inflated view straight to this.rootLayout and pass the field to addContentView.

The order stays the same: inflate, attach with the same layout params, then run the findViewById calls. The only difference is that rootLayout is populated slightly earlier. The jobs, org-garage, reseller and phone menus follow the same pattern (the phone menu uses phoneLayout), so I'll apply the identical cleanup to each to keep them consistent. No new test is needed. Existing behaviour, meaning the overlay is attached full-size and the child views resolve, should simply keep working.